When the update timer offers a newer version and the user accepts, the APK is saved to a fixed path under /sdcard and handed straight to the installer with a "下载成功!" toast. Nothing checks that the file is really our app. The launch-time update path already refuses a download unless it is signed like the app, so the timer path should do the same. It should keep the file out of shared storage, show "下载失败" when the package does not match, and not open the installer in that case.

Today the download task builds installFile from the hard-coded "//sdcard//raltedex//updata.apk". It streams the response into it, and in the STATE_FINISH and STATE_BACK branches it shows the success toast and calls openFile. The only gate is whether the download finished. It never looks at what the file is, so any APK the server returns goes to the installer. The fix is to make this path behave like the launch path: check first, open only on a match.

I'll write the file into the app's cache directory (cacheDir, which this class probably already holds; I still need to confirm where it is set) instead of /sdcard. Because the installer runs as another process, I'll call setReadable(true, false) once the stream is closed. For the check I'll add a small helper, isSignedLikeSelf. It reads the archive with getPackageArchiveInfo and GET_SIGNATURES and compares it with our own PackageInfo. It requires a non-null archive, non-empty signatures, a package name equal to getPackageName(), and Arrays.equals on the two signature arrays. A truncated or corrupt file makes getPackageArchiveInfo return null, and any exception is treated as a mismatch. If the check fails, the user sees "下载失败" through RaltedexMessage and openFile is skipped. STATE_BACK falls through to the same check.

The timer test currently expects the success toast and deletes the /sdcard file afterwards. It should instead serve an APK that is not signed like the app. It should then assert that exactly one download happened, that "下载失败" is shown, and that no ACTION_VIEW intent was started from the home activity. That proves the installer was never launched.